The view-model factories, DepositViewModel_Factory among them, are written against the cryptic types Y6.c_2 and u7.a_2. It is unclear what those types are, which makes the factories hard to read and maintain. They should implement Dagger's Factory and take javax.inject Provider, like ordinary Dagger factories.

DepositViewModel_Factory implements c_2<DepositViewModel> and keeps an a_2<BankTransferService>. It receives that in both the constructor and the static create(). The class comment says get() builds a new DepositViewModel each time and asks the provider for BankTransferService again. So c_2 is used as a factory contract and a_2 as something that hands out a value on get(). The names say none of this. The same pair shows up in LoansViewModelFactory, HistoryViewModel_Factory, LoanDetailViewModelFactory and the other view-model factories, so I am switching them all to dagger.internal.Factory and javax.inject.Provider together. Changing them all at once keeps one convention.

This is a type and import change only. The constructor and create() keep the same parameter shape, and the per-call behaviour described in the comment stays. Callers that now pass an a_2 need a look. They will probably have to pass a Provider instead, and any remaining uses of c_2 or a_2 elsewhere should go too. A test should check that two get() calls return distinct DepositViewModel instances and call the provider each time.